The tire address widget on the store-visit / pick-up / delivery reservation screen is out of step with how the rest of the tire reservation flow now names filter types, shop-address load states and saved-address helpers. It also has no way to show that the shop address failed to load: the loading dot can keep spinning with the address text hidden. The widget should follow the current filter and load-state vocabulary. When loading fails, it should stop the loading indicator and show the address text. Tapping "change" should tell the host which filter's address the user wants to change.

Today `setUIByType` branches on CURRENT_LOCATION, PICK_UP and SITE_VISIT. For the two address-backed types it reads the saved address with `TireUtils.getCompleteAddress` from the matching preference key. If an address exists, it shows the address and a change button. Depending on the branch, the button calls `onClickChangeAddressPickUp` or `onClickChangeAddressSiteVisit` on the listener. If no address exists, it shows the "no selected address" placeholder and hides the button. The current-location branch always shows the placeholder and hides the button. `setUIStoreVisitByState` maps NO_READY and CHANGE to "dot visible, text gone" and READY to the reverse.

The immediate need is consistency. Across the tire flow the filter type is becoming SALES, PICKUP_DELIVERY and VISIT. Other utility names are shifting too, such as `saveCompleteAddress` and `AddressType.VISIT_SITE`, and the read side is now `TireUtils.loadAddress`, which I expect sits beside `saveCompleteAddress` and returns a nullable address. The load-state enum in `TireReservationByVisitStorePickUpDeliveryViewModel` moves to LOADING, LOAD_SUCCESS and LOAD_FAIL. This view has to follow all of that or it won't compile. The real behaviour gap is failure. The old CHANGE state looked identical to NO_READY, and there was no terminal error state, so a failed shop lookup left the dot spinning. I'll make LOAD_FAIL hide the dot and show the text, so whatever the text currently holds (most likely the placeholder) becomes visible.

For the change callbacks, I could keep one method per filter type and just rename them. Instead I'm collapsing them into a single `onAddressFilterChanged(type)` that passes the filter type. Each new filter type would otherwise need its own interface method. The host almost certainly switches on the type anyway, so handing it the enum value is simpler. The click lambdas still read `listener` at click time, so a later setup call keeps retargeting them. I'm renaming `setFilter` to `setUp`, which describes it better because it stores both the listener and the type before building the UI.

A few edge cases. SALES still has no change button and shows the placeholder until `setUIStoreVisitCurrentLocation` fills it in, which I'm not touching. When `loadAddress` returns null, the button is hidden, so no callback can fire for a type without a saved address. That matches the old behaviour. LOAD_SUCCESS and LOAD_FAIL now produce the same visibility, and only LOADING shows the dot. The view model has to emit LOAD_FAIL on error rather than leave the state at LOADING, and that still needs a look on its side.

Outside this file, the `OnClickChangeAddress` interface has to gain `onAddressFilterChanged` and drop the two old methods. Every implementer has to route on the filter type, and every caller of `setFilter` has to switch to `setUp`. Any code still referencing CURRENT_LOCATION, PICK_UP, SITE_VISIT, NO_READY, READY or CHANGE needs the same renames. I'll check the enum definition in `TireConstant`, which probably also carries the `code` and `subLabel` used by the new guide fragment.

Tests should cover several things. LOADING shows the dot and hides the text. LOAD_SUCCESS and LOAD_FAIL both hide the dot and show the text. For PICKUP_DELIVERY and VISIT with a saved address, the button is visible and clicking it calls `onAddressFilterChanged` with exactly that type. Without a saved address, the placeholder shows and the button is gone. SALES never shows the button.